The sync response bodies import entity classes such as PlanEntity under cryptic aliases like f_2, so their types read as meaningless tokens. I want them referred to by their real class names so the gson sync code is readable and easy to maintain.

PlanEntityPushResponseBody imports PlanEntity as f_2 and uses that alias everywhere: in the BaseResponseBody type argument, in the return type of toEntity, and in the two ArrayLists it fills from error and success. The same pattern runs through the sibling response bodies and models, with c_2 for PlanCategory, h_2 for PlanTempletEntity, b_2 for NoteCategory, and even kotlin.Pair imported as g_2. I can't say what the names mean, and nothing in the code needs them. Nothing in this file clashes with the plain name, so aliasing buys nothing.

The fix is to drop the alias and write PlanEntity directly. Keeping the alias and only renaming it to something friendlier would still hide the real type. This only renames, so behaviour stays the same: isEmpty still checks both lists with isNullOrEmpty, and toEntity still returns the error list first. The matching files get the same cleanup so the package is consistent. Compiling the package is the real check, along with a test that toEntity still returns the error list first and the success list second.